Subclasses of the base HTTP request, such as the download task, need to log how long a request took and to choose per request between OkHttp and the plain connection. Today only the global config decides the transport, and no request start time is kept.

Today `run()` reads `AdConfig.instance.useOkHttp` directly each time it runs, so every request follows the global setting. `connect()` keeps its `start` timestamp in a local variable, so subclasses cannot see it. `DownloadTask` logs `endTs - startTime` with `buildUrl()`, so it needs a start time it can read on the base class. It also probably needs to force the `HttpURLConnection` path for its ranged download logic. I will add a public `useOkHttp` property that defaults to the config value. This keeps the current behaviour unless a caller overrides it, and it avoids a new constructor parameter. I will also record `startTime` in `connect()`.

There is one subtle shift. The config is now read once, when the request is constructed, not when it runs. A config change made in between no longer takes effect for that request. `startTime` is only set on the `connect()` path, so it stays 0 when OkHttp handles the request. The other `DownloadTask` and callback renames in this change, such as `onRequestError`, still need checking against their base types. Tests should pin down three things: the default matches the config, setting `useOkHttp` to false routes the request through `connect()`, and `startTime` is non-zero after a connection run.